The mosaic jobs tests currently run the mosaic tab by itself, dropped into a bare activity. That skips how users actually reach the tab, so they can miss problems in the real home screen: tab switching, fragment lookup and visibility. The tests should open the real home activity, switch to the mosaic tab the way a user does, and then check the same empty state. That way they cover the navigation users really go through.

Right now the setup builds a plain AppCompatActivity with Robolectric. It creates a new MosaicFragment by hand, adds it to android.R.id.content with commitNow, waits until the fragment is resumed, and then asserts that mosaicNoData is VISIBLE. None of HomeActivity's own wiring takes part, so a broken tab bar or a fragment the home screen never attaches would still pass. I want the fixture to go through HomeActivity instead.

So I build HomeActivity.class and call setup. I find the tab strip by R.id.homeTabs, cast it to ViewGroup, and call performClick on its child at index 2, which is probably the mosaic tab. That index depends on the current tab order, which I still need to confirm in the layout. I can't hold on to an instance I created, so I fetch the fragment from the support fragment manager with FragmentUtils.findFragment by class. Waiting for isResumed is no longer enough: the home screen may keep several tab fragments attached and only show one. Instead I wait until the fragment's view isShown. If the lookup returns null the test fails with an NPE, which is an acceptable signal that the tab wasn't attached.

On imports, ViewGroup, FragmentUtils and HomeActivity come in, while AppCompatActivity and the unused RuntimeEnvironment go. The controller field's type changes to ActivityController of HomeActivity. The empty-state assertion stays the same. The tests below it should still pin down that the no-data view is visible when there are no jobs, now reached by real navigation.